When the video player fails to start or the stream cannot be opened, the "通讯中，请稍候..." progress dialog stays on screen behind the failure toast and error dialog. It should go away once the error is shown, so the user isn't left looking at a stuck connecting indicator.

Today, when the engine start returns 0, `ZxActivityPlayVideo` shows the "播放器初始化失败" toast and an error dialog but never touches `HttpConnDate.pBar`. The same is true on the `mChannelId <= 0` path with "网络不给力，再试一次吧". The existing test even asserts `pBar.isShowing()` is true, which fixes the stuck indicator in place. I'll cancel `pBar` at the top of both failure branches, before the toast. That way the indicator is gone by the time the error appears, and the rest of each branch stays as it is.

The test must not just flip to `assertFalse(isShowing())`, because that would also pass if the dialog had never been shown. I'll check that `ShadowDialog.getShownDialogs()` contains `pBar`, then that it is no longer showing. I'll keep the message check on "通讯中，请稍候..." and the toast check, and add the `ShadowDialog` import. The channel-failure branch gets the same cancel. A matching test for that path probably deserves a look too.